When the ringtone clip can't be written to the SD card, for example because the ringtones folder can't be created, the app logs the error but still registers the missing file in the media store and sets it as the ringtone. The result is a ringtone pointing at nothing. The save should instead fail visibly with the "Could not save resource on SD card" toast and change nothing. Separately, the entry's MIME type is stored as a bare "mp3" and should be a proper audio type.

Right now SetRingtone catches FileNotFoundException and IOException around the copy, logs them, and falls through to set_ringtone. That function inserts a media store row for a file that was never written and makes it the default ringtone. The outer catch that shows the toast never sees these errors, because they are already swallowed. The fix is to rethrow after logging so set_ringtone is skipped. I also want the method to throw a RuntimeException carrying the same message, so the failure is no longer silent inside SetRingtone. Whoever drives the confirm dialog then has to show the "Could not save resource on SD card" toast. I still need to check that caller and make sure it catches the exception and toasts. While I'm in there, the MIME type becomes "audio/mpeg" and the cursor in the lookup loop gets closed. On the playback side, the asset file descriptor can be closed once setDataSource has it.

In the test, I can force the failure by creating a plain file where the ringtones folder belongs. mkdirs is then skipped because that path already exists, and FileOutputStream throws. After pressing the positive button, the test should check the toast text and confirm that nothing exists: no copy, no RINGTONE setting, no internal media entries. That last check is the same as in noChangesNothing, so I'll share it as a helper.

The cleanup needs care. The old loop stopped at the first delete that failed. In this test COPY is never written, so deleting it fails straight away, and the blocking file would survive into later tests. Deleting every ancestor without checking the result is fine, because deleting a non-empty directory just fails. The entry check should also assert the mime_type column is "audio/mpeg".